The banner refresh reporting (the "banner_fill_refresh" and "banner_show_refresh" events) builds its JSON message through two unclear one-letter methods on JsonObject. One takes the key first and the other takes the value first. That makes the field list hard to read and easy to get wrong: a swapped key and value would still compile and quietly send a broken event. I want both messages built in one readable, key-then-value form. The event names, field names and values sent to the reporter must stay exactly as they are.

Today both refresh paths in BannerEventListener fill a JsonObject field by field and hand it to AdEventReporter.sendEvent. Some fields go through `f(key, value)`, used for the event name, ad_app_id, scene_name and request_id. The rest go through `e(value, key)`, which puts the value first, as with timestamp, instance_id, adn_id, ad_type, placement_ad_type, sub_adn_id, revenue and placement_id. Neither name says what it does. The reversed argument order means each line has to be read twice to tell which literal is the key. The fill event carries nine fields and the show event twelve, so there are a lot of chances to slip.

I'm moving every call to JsonObject's `addProperty(key, value)`. It reads the same way for strings and numbers, so the split between the two calls goes away. I'm choosing this over a local helper that fixes the order, because a helper would be one more unclear name, and addProperty is what readers of JsonObject code already expect.

The real risk is behaviour, not readability. I still need to check that addProperty has overloads matching each field's type, namely the event time, the ids, the ad types, revenue as a double taken from bigDecimal.doubleValue(), and whatever parsePlacementId returns. Each value must serialize as it did before: numbers stay numbers and are not turned into strings. Null handling also needs a look for sceneName, requestId and appId, since these may be unset. Whatever the old calls did with a null, the new ones should not change what the backend receives.

The event flow around the messages stays as it is. placementId is still set from adInfo.extraData before the fill message. The fill counter is still bumped only after reporting. The ShowListenerTask launch on GlobalScope still follows the show event. Other listeners that build messages the same way probably want the same cleanup, and I'll look for them. A test should capture the JsonObject passed to sendEvent for both the fill and the show refresh events. It should check the exact set of keys, each value against the event fields, and that numeric fields such as timestamp and revenue are still JSON numbers.